The migration delegate that moves app passcodes over to the SDK still requires a `sdksupport.BaseActivity` as its handler. Sibling secure-activity delegates and the passcode helper need to accept the account-layer base activity instead. Until this delegate does too, hosts cannot pass one handler type to all of them.

Right now `AppToSdkMigration` has two constructors. Both take a `@NonNull BaseActivity` handler from `sdksupport`; the long one passes it to `SecureActivityDelegate`'s constructor and the short one passes it to the long one. The short one continues with `activity.getIntent()` after migration. The goal is to move the secure-activity family over to `app.account.BaseActivity2`. `SdkActivityDelegate` and `SecureActivityHelper`, including its static check methods and `PasscodeUpdateListener`'s weak reference, are switching in the same pass. If this class keeps the old type, callers have to juggle two handler types. It also has to agree with whatever parameter type `SecureActivityDelegate`'s constructor ends up with, which still needs a look.

I only swap the import and both constructor signatures. The delegation and the intent handling stay as they are. I don't add an overload for the old type, because a leftover bridge would keep the split alive. Every call site that builds this class needs checking so that it passes a `BaseActivity2`. A test should construct the delegate through both constructors with a `BaseActivity2` handler. It should then confirm the migration still continues with the given intent, or with the activity's own launch intent by default.